The shared helper that builds rounded-corner shapes is called as `xs3.b` across the UI. That name says nothing about what it returns, so shape code such as the promo dialog and button is hard to read. Callers should use a clearly named helper, and every shape must stay exactly the same.

In this file, `xs3.b` is called in two places. It gives the default `dialogShape` a corner of 24 when the shape argument is left at its default. It also gives the `Button` built here a corner of 14, which the nearby comment describes as 14 dp. `xs3` also has `a` and `c` forms used elsewhere, one of them for per-corner shapes, so the unclear names mix up quite different calls. I am renaming rather than inlining a `RoundedCornerShape` construction at each site. That keeps one shared entry point, so every caller across the project switches together and radii cannot drift. Here I only swap the call to `RoundedCornerShapes.roundedCorner` and leave the radius values and the `flags &= -7169` default-slot handling untouched. The other `xs3` call sites in the other composables have to move in step. A test or screenshot check should confirm the dialog still gets 24 and the button 14.